In the generated constructors of the path chooser's inner listener classes, the result of the init$args dispatch sits in a local named objArr2. The name is unclear and says nothing about the value. The locals should have names that say what they hold, so readers can follow the constructor hand-off.

The ObrenorPathChooserActivity$1 constructor builds an args array whose slot 0 holds the array itself and whose slot 1 holds the activity. It sends that array to incrementalChange through the init$args dispatch and stores the cast result in objArr2. The code never reads that local again. It reads the activity back from args[1], so the init$args handler can swap it. The name objArr2 hides this. I am renaming the local to returnedArgs, which says it is what the dispatch hands back. It also keeps it apart from args, the array that actually carries the values on.

I am keeping the local rather than dropping the assignment. That way the dispatch call, its signature string and the read from args[1] all stay exactly as they are, and behavior does not change. The same objArr2 pattern appears in the sibling listeners $2 through $6, including the ones that pass a view, position and id, or a boolean. Those get the same rename. The ReposFragment inner classes get fragment2 renamed to target, following the same idea. A test only needs to confirm that the constructor still sets the field from args[1] after dispatch.